The pureScale members view has two related problems. First, when a refresh of the pureScale node information fails or is cancelled, the refresh toolbar button is disabled when the job starts and never comes back. The user then cannot retry without reopening the editor. Second, the gray gradient color behind the widget header is created every time that area is built and is never released. This slowly leaks an SWT color resource. The refresh button should be usable again after any outcome of the refresh job, and the header color should be freed along with the widget.

The gradient background is set with a color pair: white from getColor, and a second color made by calling createColor on the "lt-gray" descriptor from the colorRegistry. createColor gives back a new Color that the caller owns. Nothing keeps a reference to it, so nothing ever disposes it. I'll keep that Color in a final local and add a DisposeListener on the background widget that disposes it. That ties the color's lifetime to the widget that paints it. I could ask the registry for a managed Color with colorRegistry.get instead. The code already goes through the descriptor, though, and I don't want to change how the registry is used elsewhere without checking. The listener is the smaller fix. The white color comes from getColor, which is probably the system color, so it must not be disposed.

For the refresh button, widgetSelected turns off toolBarButtons[REFRESH_PURESCALE_NODES_INFORMATION] before it calls handlePureScaleNodesRefreshAction. The job's done listener checks event.getResult() == Status.OK_STATUS, and only in that branch does it post an asyncExec that refreshes the table and then calls updatePureScaleNodesRefreshButton. Any other result does nothing, so after an error or a cancel the button stays disabled for good. The comments even describe this as deliberate. I'll add an else branch that posts a Runnable through Display.getDefault().asyncExec which only calls updatePureScaleNodesRefreshButton. The table stays as it is, and only the button state is checked again. The call has to run on the UI thread, because done() may run on a worker thread.

I also need to fix the two comments that say only the success path re-enables the button and that failure leaves it disabled. Otherwise they contradict the code. An edge case: the widget might be disposed by the time the asyncExec runs. The success path already works this way, but I should check whether updatePureScaleNodesRefreshButton guards against disposed buttons. Another: because the check is an identity comparison, a job that succeeds but returns a different OK status instance would now go to the else branch. The button would be re-enabled but the table would not be updated. That matches today's behaviour for the table, and at least the button recovers.

A test should make the refresh job return an error or be cancelled, and then check that the refresh button is updated through updatePureScaleNodesRefreshButton again and that the table data is unchanged. A second test should dispose the widget and check that the gradient color reports isDisposed.